The news item screen's base activity still extends AppCompatActivity, while the settings, quiz and history base activities now extend the shared `d.b.k.l` base. The news screens should sit on that same base so they build and behave like the others, including the action-bar up button acting as back.

Right now `NewsItemBaseActivity` extends `AppCompatActivity` and overrides `onSupportNavigateUp`, which sends the event to `getOnBackPressedDispatcher().onBackPressed()` and returns true. The sibling base activities now extend `d.b.k.l`. On that class the up-navigation hook is named `q0`, which is an unclear name. If I only swap the superclass, the `@Override` on `onSupportNavigateUp` probably no longer matches anything. The build fails, or the up button quietly stops routing to back. So I rename the override to `q0`, keep it returning true, and drop the unused `AppCompatActivity` import.

I keep the dispatcher call rather than switching to plain `onBackPressed()`, as the settings and history bases do. That way any registered back callbacks still run and this screen keeps its current behaviour. I still need to check that `getOnBackPressedDispatcher` is reachable through `d.b.k.l`. I also need to check that concrete news activities don't override `onSupportNavigateUp` themselves. A test should confirm that tapping up on a news item screen behaves exactly like the system back press.